When the vertical-play entry opens LiveActivity from a backpack card, the card's identifier is sent as a generic index extra. The live screen then cannot tell that it is a card id rather than a list position, so the card context gets lost or misread. The id should arrive as a clearly named card identifier that LiveActivity recognises.

Right now Navigator builds the LiveActivity intent with KEY_PAY_VIDEO_INDEX always set to -1. Only when index is not -1 does it put that value under LiveActivity.KEY_INDEX. The value is really the backpack card's id, not a position, so the key name is misleading. It also probably collides with how the receiver treats "index" elsewhere. I'm moving that extra to a dedicated LiveActivity.KEY_CARD_ID and keeping the same guard, so the extra is still left out when index is -1. I'm also updating the comment so it says index is the card's id.

Renaming the parameter itself would touch every caller. So I'm keeping the parameter name and changing only the key. LiveActivity needs the new constant, and its reading side has to pull the card id from KEY_CARD_ID instead of KEY_INDEX. Any other senders of KEY_INDEX that carry card ids probably need the same check. A test should confirm two things: a non -1 index shows up under KEY_CARD_ID and not under KEY_INDEX, and -1 adds no card-id extra at all.